Sharing to Google+ from the social screen is hard to maintain and probably does not build against the current Play Services library. The code drives the share builder through single-letter methods with odd casts, so it is unclear which call sets the text, the image, the link or the MIME type. Sharing should keep the same behaviour on all three paths (image share, link fallback after a failure, text only), but be written against the library's documented builder API.

Today the share flow builds a PlusShare.Builder and calls a, b and c on it. From context, a with a CharSequence cast sets the share text, b takes the image uri, c takes a parsed link Uri, a with a String sets the MIME type, and a with no arguments returns the Intent. These names are unclear and probably match nothing in the library we compile against, so I am switching to the named methods: setText, addStream, setContentUrl, setType and getIntent. I also rename the local from shareIntent to shareBuilder, since it holds a builder and not an intent. I am not restructuring the control flow. When the file exists and is non-empty, it tries a jpg stream share. If that throws, it falls back to a text/plain share with a content URL from shareImageUrl. With no file, it sends a text/plain share. setType returns the builder, so the text-only branch can still chain setText, and the CharSequence casts are no longer needed.

Other places in the project that use PlusShare the same way probably need the same update, and that still needs a look. A test should check that each path starts an activity for result with request code 5534, and that its intent has the right type ("image/jpg" or "text/plain"), the share title as text, and the stream uri or the parsed content URL where one applies.